The Excel parsing routine in ExcelReader is hard to read and maintain. Its locals mix naming styles (btn_name, brandname, pnpcode and pnpid next to camelCase names), and cell1 and cell2 are numbered for no clear reason. The row loop's emptiness checks also test the same thing twice. This should be cleaned up so the loop is easier to follow and review, with consistent Java naming and no redundant conditions. Parsing must behave exactly as before: same brand list, same PnP ID-to-brand mapping, same per-row items and key codes, same progress broadcasts.

The method opens the workbook and takes sheet 0. It reads the version from cell (1, 0), then walks row 0 from the right to find an "END" marker that cuts off the usable columns. After that it visits each row and column. In row 1, columns past index 4 give the key names, cut at the full-width "（". In later rows, column 0 sets the current brand, column 1 gives slash-separated PnP IDs that are put into pnpIdToBrand, column 2 gives PnP codes, and the default branch turns hex into a byte array stored under the matching key name. The logic works, but the locals make it harder to read than it needs to be.

The trouble is only naming and redundancy. btn_name holds key names, not buttons, and its snake_case stands out in a Java class. brandname, pnpcode and pnpid break the camelCase used elsewhere, including the setters they feed (setBrandName, setPnpId, setPnpCode). The names cell1 and cell2 suggest a relation between the two cells that does not exist. They live in separate loops, so both can simply be cell. I still need to check that no other variable named cell exists in the enclosing scope, so the rename does not clash. The version cell is already named excelVersion, so that one is fine.

Each emptiness check has the form "keyCodeContent != null && !keyCodeContent.isEmpty() && keyCodeContent.length() != 0". isEmpty() is defined as length() == 0, so the last test adds nothing, and I will drop it from the column 0, column 1 and column 2 branches. I will leave the null check alone even though the content comes from trim(). Removing it is a separate decision and does not belong in a rename. I am choosing plain renames over extracting helper methods or reorganising the switch. The nested loop shares mutable state (the current brand, the cleared PnP IDs when a new brand starts, the shared keyCodeInfo map), and moving that around would risk changing behaviour in something meant to be a cleanup.

Edge cases come down to keeping everything identical. The brand flag must still clear pnpId only when a new brand begins and the current cell is not a column 1 value. The default branch must still index keyNames with j - 5, which matches the j > 4 condition used to fill it in row 1. Keys whose header has no "（" behave exactly as they do today, since the substring call stays as it is. The progress broadcast keeps its action string, extras and arithmetic.

Nothing outside this method should need to change, because every renamed identifier is local. brandNames, pnpIdToBrand and version are fields or outer variables and keep their names. In the same pass I am tidying other places in the project, such as the notifyCallbacks parameter names and replacing the 1024 constant with BluetoothClass.Device.Major.AUDIO_VIDEO in the service. Those are independent of this file.

A test should pin the behaviour on a representative sheet. It should include a version cell, an END marker, a key name row, several brands spanning multiple rows, multi-value PnP IDs and codes, and blank PnP cells. The test should check that brandNames, the pnpIdToBrand mapping, each item's brand, PnP IDs, PnP codes and key code map, and the count of progress broadcasts all match what the current code produces.